Several spots in GameBoard are noisier than they need to be, and that makes the game logic harder to read and review. There is an if/else whose two branches do exactly the same thing, casts that add nothing, redundant `break` statements, throwaway local aliases, and string building that wraps strings in conversions they don't need. I want these places simplified so the code says plainly what it does. Gameplay must stay exactly the same: cell drawing, player alignment, particle falls, enemy movement and blocking, and level loading, including the console message when a level file is missing.

This is a readability pass, so behaviour must not change. In the cell-drawing loop, gem cells above 10 are reset to 2. Then an if/else tests whether the cell equals 2, and both branches call `drawCell(this.backGraphics, col * 12, row * 12, this.cells[col][row])` with the same arguments. The test decides nothing, so I can replace it with one unconditional call. The reset above it stays as it is.

Next are the casts. In the speed-3 alignment, `posX` and `posY` are reduced by `(short)(pos % 3)`. In the particle case 3, `y` grows by `(short)(stepDirection + stepDirection + stepDirection)`. The `(short)` casts suggest these fields are probably `short`. Java compound assignment already narrows its result back to the left-hand type, so the explicit casts change nothing. I still need to confirm the field types in the Actor and particle classes. Tripling `stepDirection` by addition and writing `3 * this.stepDirection` give the same int value before narrowing, so the multiplication is just clearer. The existing comment about posX 26 becoming 24 still holds: 26 % 3 is 2, and 26 - 2 is 24.

In the enemy blocking switch, each case has `canMove = false; break;` inside an if, followed by another `break` at the end of the case. Both breaks leave the same switch, so the inner ones add nothing. I'll remove those and keep each case's final break, so there is no fall-through. In the movement switch, each case copies `this.enemies[i]` into a final local `enemy` just to adjust `x` or `y` by 2. Writing `this.enemies[i].x -= 2` directly is equivalent. The array element is looked up once either way, and `i` is not modified in between. I considered going further and folding the four direction cases into a table of offsets. I'm choosing not to, because that would change the code's shape more than this cleanup calls for and would make review harder to trust.

In `loadLevel`, `String.valueOf` wraps an expression that is already a String, so I'll pass the concatenation straight to `getResourceAsStream`. For the missing-level message, `concat(String.valueOf(this.level))` gives the same text as `+ this.level`. That holds as long as `level` is a primitive or a non-null object, which it probably is, since it is used to build the resource path. The resource name, the null check, the close, and the empty IOException handler all stay the same. Nothing outside this file depends on how these lines are written, so nothing else needs to change.

Because the goal is identical behaviour, tests should lock down the current results before and after the change. Useful cases are: a player at posX 26 and posY 25 is aligned to 24 and 24 when the power-up triggers; a case-3 particle moves by three times `stepDirection` for both positive and negative steps; an unhit enemy moves exactly 2 pixels in each of the four directions; an enemy facing low terrain or an occupied cell gets `canMove` false; gem cells above 10 reset to 2 and are still drawn; and loading a missing level prints "Could not find the game board for level " followed by the level number.